Many ApiRepository methods carry names that have nothing to do with what they call. The registration SMS call is named changeWithdrawInfo, registration is loginByThirdParty, and the login-code sender is bindAccount. The register/login test and the screens read as if they do something else. The methods should be named for what they do, so that callers and the test can be read and maintained without guessing.

At present the register/login test calls changeWithdrawInfo(phone, "validate") to get the "验证码已发送" message. It calls loginByThirdParty(phone, "secret1", "secret1", code, 1, "") to register, and bindAccount(phone, "login") to request a login code. The behaviour is right: the test checks the sent message, the "验证码错误或已过期" error body for a wrong code, and that both password and code login map back to the registered user. But the names suggest withdrawal, third-party login and account binding. The same mismatch runs through the repository: getSignStatus wraps logout, submitWithdrawal posts store-view duration, getCheckInStatus calls receive, setItemStatus binds a third party, and so on.

I rename the repository methods to match the endpoints they wrap: sendRegisterCode, register, sendVerifyCode, resetPassword, bindThirdParty, bindMobile, sendBindPhoneCode, bindInviter, logout, reportWatchDuration, receiveTaskReward, verifyFace, getGiveAwayRecords and getCoinRecords. The signatures stay as they are. I don't add aliases, because keeping the old names would keep the confusion. Every caller changes with the rename: RegisterActivity, LoginActivity, FindPwdActivity, ProfileBindWechatOrQQActivity, BindingSuperiorActivity and this test. Doc comments that cross-reference old names, such as getIncomeRecordList and markMessageRead, have to be corrected too. Any other callers still need a check. The test only follows the new names. Its assertions on messages, error text and user ids stay the same, and they confirm that the rename changes no behaviour in the register and login calls the test exercises.